The "download finished" message is recognised by the bare literal 100 in many handlers, including BaseFragment's toast handler. When a code is repeated as a magic number, senders and receivers can drift apart. Every receiver should refer to one named definition of that code, so they stay consistent and can be read.

Right now BaseFragment's handler acts only when msg.what == 100. In that case it shows a "下载完成" toast, but only if getActivity() is non-null and not finishing. The same literal 100 appears in BondCollect, SearchReportFragment, DownloadListActivity, DownloadingAdapter, RecommendFragment, InvestorRelatDetailActivity and HomeActivity. Nothing ties any of them to whatever code the download side sends. I'll switch each check to the shared constant ConVaule.DOWNLOADFINISH, and the javadoc that names the value gets the same treatment. This is a rename of a number only, so the activity guard and the toast stay exactly as they are.

The constant has to equal 100. I still need to confirm that against ConVaule and against the senders, because a different value would silently break every receiver. Other codes in RecommendFragment and HomeActivity, such as -100, 150 and 500, keep their literals, and I must not let -100 get mistaken for this code. The change needs no new behavioural test. A check that ConVaule.DOWNLOADFINISH == 100, plus a message to the handler still producing the toast, would confirm it.